Two problems in the observation screen. When a new batch ID comes back from the server, the photos get saved for upload a second time, even though they were already saved before the request, so they can end up queued twice. Separately, when creating a new address fails at the request level, nothing happens at all, and the user gets no feedback. Photos should be saved once per batch, and a failed address creation should tell the user.

The onSuccess handler for the batch ID request sets mBatchId and mBatchNum from the reply. Then, whenever the id is positive, it calls savePhotoForUpload again. The photos are already saved before this request goes out, so this second call duplicates the work and probably queues the same photos twice. I drop the call and keep the two assignments, because later steps still need the new batch id and number. I also update the comment so it no longer promises a second save. A test should show that a positive id no longer triggers a second save, and that both fields are still updated.

In remarkCreate, onFailed has an empty body. A failed request therefore leaves the dialog open with no message, which differs from the non-1 status and empty-reply paths that show a toast. I call super.onFailed first so the base callback handling still runs, then show toast_edit_info_failed. Whether this doubles up with a message from the base class still needs a look. I extend the Javadoc to mention failed requests, and a test should check that the dialog stays open and the toast appears on failure.